In `FormatUtil.timeStampToStamp`, the output-format parameter is just called `pattern`, right next to `sourcePattern`. At call sites it is unclear whether a pattern describes the incoming stamp or the wanted display format. The name should clearly mark it as the destination format so callers don't mix the two up.

Today `timeStampToStamp` works in three steps. If `sourceStamp` is null or blank, it returns "". Otherwise it parses the stamp with `sourcePattern`, which defaults to `TIME_PATTERN`, and formats the result with `pattern`. If parsing fails, it falls back to the raw `sourceStamp`. Callers always pass the output format by name, such as `pattern = "yyyy.MM.dd HH:mm"` in `StuHomeworkOnlinePaging` for `beginTime` and `endTime`. Next to `sourcePattern`, the bare name `pattern` does not say which side of the conversion it controls. I want it named `dstPattern` so the source/destination pairing reads on its own.

I'll rename the parameter itself rather than keep `pattern` as a deprecated alias or add an overload. Every call passes it as a named argument, so any call site I miss fails to compile instead of silently misbehaving. That means updating this paging class plus the comment-paper paging, the homework report, the mistake cache, the live-class comment adapter and the homework comment paging, and probably others elsewhere. Behaviour must not change. A test should pin three things: a valid stamp formats to the requested destination pattern, blank input gives "", and an unparseable stamp comes back unchanged.